The route-search routines in PathFinder store the X coordinate of the tile they stop on in a static field on LoadFlags. The other search code in ColorUtils, and the code reading the result, uses the static X field on PathResult. Since the static fields were reorganised, these references no longer agree, and the project probably fails to build. Even if it built, callers would read an X coordinate that the PathFinder searches never wrote. Every search should report its X coordinate in the one shared place, next to PathFinder.resultY, so callers can rely on it.

Each search method in PathFinder is a breadth-first flood over a grid. It dequeues tiles and asks the checker whether the current tile is acceptable. The checker gets a footprint size: 1, 2, or the size passed in. On a match the method writes the encoded X to LoadFlags.resultX and the encoded Y to its own resultY, then returns true. When the queue runs dry it writes the last dequeued tile the same way and returns false. The comments already warn that callers must trust the boolean, not the coordinates alone. The same pair of writes appears in two places per method, once on success and once on failure, across every size variant in the file.

The problem is where X goes. ColorUtils has its own search with the same shape. It is switching its writes from PathResult.resultX to PathResult.sortCounter. PathResult now declares sortCounter as a static int, next to SORT_GROUP, reverseOrder and the new urgent flag. The reader of the result is probably being pointed at that field as well. If PathFinder still targets LoadFlags.resultX, one of two things happens. Either the code no longer compiles, or the PathFinder searches update a field nobody reads, so the caller takes a stale X paired with a fresh Y. Both are bad for walking and interaction routing.

The fix is to point every X write in PathFinder at PathResult.sortCounter, the same field ColorUtils uses. I could add a fresh, clearly named field on PathFinder beside resultY, which would read better. But every other writer and every reader would then have to move too. The shared field is already the agreed destination in this batch of changes. Matching it keeps the edit mechanical. The name sortCounter does not describe a coordinate, which is unclear, but renaming it is a separate job. For now I only make the writes consistent.

I am keeping each multiplier exactly as it is. Most writes use 1202310631 for X and 459978327 for Y. Several methods use other constants, such as -792898384, 525485056, 1401466688, 1988342037, -2023049657 and 142231212, and resultY varies similarly. Those values decide what callers decode. Whether the outliers are correct probably deserves its own look. Changing them here would mix a behavioural change into what should be a pure retargeting. The success and failure paths must both move, or half the outcomes would still go to the old field. The size-generic methods with the longer neighbour checks count too.

Beyond this file, I need to confirm that nothing still refers to LoadFlags.resultX. I also need to check that readers of the X result now use PathResult.sortCounter. The code that compares or sorts with PathResult should be checked next. If anything there also mutates sortCounter, a search result could be overwritten between the search and its read. That interaction should be checked before relying on it.

A test should run a small grid search for each footprint size using the common constants. On reaching a target, it should check that the decoded PathResult.sortCounter and PathFinder.resultY give the accepted tile and that the method returns true. With an unreachable target, it should return false and report the last dequeued tile. It should also confirm that a ColorUtils search and a PathFinder search both leave their X in the same field.